The arc-moving sprite helper is very hard to follow because its fields are misnamed. The field called `targetX` is actually the sprite's moving x position, `currentX` and `currentY` hold the fixed starting point, `firstX/firstY` is really where the arc ends, and `secondX/secondY` is the point in the middle. Anyone tuning an arc has to work out the meaning from the maths. Please give the coordinates names that match their roles in the path (start, mid, end, current) so the parabola setup and the per-frame movement read plainly. Movement must stay exactly the same.

ArcMover fits a parabola y = quadA·x² + quadB·x + quadC through three points in setPath, then advances the sprite along it each frame. Today setPath takes (targetX, startY, firstX, firstY, secondX, secondY). It copies the first argument into both targetX and currentX and stores startY in currentY. From then on, targetX is the value that gets moved by speed and drawn, while currentX and currentY never change. So "target" is really the live position and "current" is really the origin. The "first" pair is the stopping point: the loop ends once x passes firstX and y is at or below firstY. The "second" pair is the intermediate point, where the speed starts increasing and where the vertical fallback flips reachedPeak.

Nothing is broken in the behaviour. The problem is only that the names contradict what the fields do. I want fields called startX/startY, midX/midY, endX/endY, plus currentX for the moving x. I will keep the parameter order of setPath as it is now: start x, start y, end x, end y, mid x, mid y. That means every existing call site passes the same values into the same slots. I considered reordering the parameters to start, mid, end, which would read more naturally. But that would silently swap the meaning at every caller without any compiler error, so a rename that keeps the position of each argument is the safer choice.

The risky part is that currentX survives as a name but changes meaning. It used to be the fixed start and will become the moving x. Because these fields are public, any other code that reads arcMover.currentX or targetX would compile but get a different value, or fail to compile in the case of the removed names. I still need to search the project for outside reads of targetX, currentX, currentY, firstX/Y and secondX/Y before I settle this. If something reads currentX expecting the start, it has to move to startX.

Inside setPath I will write the quadB, quadA and quadC expressions term for term against the new names: startX for the old parameter, this.startY for the old currentY, this.endX/Y for first, and this.midX/Y for second. The zero-denominator guards stay where they are. In the update method, the straight-up case, where quadA and quadB are both zero, uses (midY - startY)/10 on the way up and (endY - midY)/10 on the way down. It places the sprite at currentX. The direction test becomes endX > startX, which is the same comparison as the old firstX > currentX.

Some quirks carry over unchanged, and this is deliberate, since the task is a rename only. currentX stays an int while speed is a double, so the compound += and -= still truncates each step. The speed boost still keys off the sprite's drawn x compared with midX. The exit checks still return early unless x has passed endX and the sprite's y has reached at least endY.

A good test pins down that the behaviour is identical. For a rightward arc, a leftward arc, and a vertical arc where startX equals the other x values so the coefficients collapse to zero, I would record the sprite positions frame by frame and the frame on which active becomes false, then check that they match before and after the rename. I would also assert after setPath that currentX equals startX and that quadA, quadB and quadC are unchanged for a fixed set of inputs.